The cursor wrappers that turn database rows into model objects use terse, uninformative local names. In the location wrapper, the five sense columns are read into variables called s1 through s5, and the other wrappers have similar names, such as uuid1, c1 and note1. These names make the mapping from column to field hard to follow and easy to get wrong. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the location wrapper's getter, each sense column (C_SENSE_1 to C_SENSE_5) is read with getString into a local named s1 to s5. Those locals are then written into location.mSense slots 0 to 4 in order. A comment already notes that mSense must hold at least five entries. The names s1 to s5 say nothing beyond a position, so a reader has to scan back to the column constants to see what each one holds. I want to rename them sense1 to sense5, so each local reads like its column and the slot assignments line up visibly. I considered folding the reads into a loop over the column constants. I decided against it because that changes structure, and the explicit one-to-one mapping with the existing comment is the clearest form. This should stay a rename only.

The column order, the slot order and the length assumption on mSense all stay unchanged. I apply the same cleanup in the sibling wrappers. Note's note/note1 pair is confusing because the text and the object share a name. CharacterStory's uuid1/uuid2 carry the character and story ids. Relation's r, desc, c1 and c2 are similar cases. Existing tests that round-trip a Location through the database should still pass. At most, one is worth checking that each sense column still lands in the matching mSense index.